The set list export flow in the repertoire jobs tests stops at a snapshot of the share buttons. Nothing checks what happens when the user backs out of the app launched for the export. Cancelling should leave the user on the same share screen, and a test should guard that.

Today the set list test prints, presses `R.id.export_button` on `mainView`, and snaps "setlist-share-buttons". It never looks at the activity started for result at that point, so a cancelled result is untested. If the result handler treated a cancel as a success, or popped or replaced the fragment, the user would lose their place and no test would notice. No production code needs to change for this. I only want to pin down the existing behaviour.

I'll capture the current fragment before anything happens. It is typed as `ImportPickerFragment`, which is probably the class reused for the share screen, though that needs a check. Then I take the intent from Robolectric's `getNextStartedActivityForResult()` and feed it back through `receiveResult` with `Activity.RESULT_CANCELED` and null data. Null data is the awkward case, because a handler that reads the data without checking it first would fail. After `idle()`, `assertSame` against `current()` proves it is the same instance, not just an equal one. That needs the `android.app.Activity` import.